The edge-to-edge state flow is declared as a raw MutableStateFlow across the provider interface, the global holder, the per-screen holder and the stub. Kotlin callers therefore get an untyped flow of unknown element type. Expose it as a typed flow of Boolean so callers can read and set the flag without casts.

In PhoneRootLayoutEdge2EdgeGlobalStateHolder, the _edge2EdgeEnabled field is built from StateFlowKt.MutableStateFlow(Boolean.FALSE). Both the field and getEdge2EdgeEnabled() use the raw MutableStateFlow type. Since the value is always a Boolean, the raw type only hides that fact from callers. The override may narrow the raw return type of PhoneRootLayoutEdge2EdgeStateProvider, but the interface method has to become MutableStateFlow<Boolean> for callers of the interface to see the type. The same goes for the other implementers: the per-screen state holder and the stub. Those then take the same parameterized field and return type.

I'm only adding a type argument. The FALSE initial value and the fact that the getter returns the same field stay the same, so there is no runtime change. I'm keeping MutableStateFlow and not narrowing to StateFlow, because holders probably write the flag through the same getter. Callers that cast the raw flow's value probably still need a look. A compile check, plus a test that the global flag starts false and reads back a set value, would cover it.